The generated Dagger provider factories check for null returns through `f8.K` from the unclearly named `j.l.b.e.i.a` package, an unrelated class. This hides what the check does and ties DI code to a stray dependency. Each factory should use Dagger's standard not-null precondition instead.

In `provideDssVideoOnDemandActionFactory`, the static helper calls `module.provideDssVideoOnDemandActionFactory()`. It passes the result to `f8.K` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The call probably throws on null, but the name gives no hint of that. The same pattern appears in the networking, media player, chromecast, playlist, fullscreen, ad service, telx and fantasy application factories. I am moving every one of them to `dagger.internal.Preconditions.checkNotNull`. That is the call Dagger itself uses for this contract, and it keeps the same message text. I am not writing a local helper, because a single shared library call is clearer.

In this file I replace the `f8` import with `dagger.internal.Preconditions`. The `q.d.b` import stays as it is. `checkNotNull` returns its argument, but I keep the separate local variable and return it, so the code still has the same form as the other factories. Files that import from `j.l.b.e.i.a` need a project-wide search so `f8` can be dropped where it is no longer used. A test should confirm that a module returning null throws with that exact message, and that a non-null factory is returned unchanged.